Every drawable element, including the polyline, dot, polygon strip and rectangle set, reads the current animation time and the colour-drawing switch from one static configuration on the animator class. Two documents can never be open or animated at once: advancing or recolouring one silently changes the other. Each element should take its frame and its colour decision from the document that owns it. The lifecycle, property-access and SVG-export methods also have vague or inconsistent names, and they should be renamed consistently across all element types so the rendering pipeline is easier to follow.

Right now `Polyline.processEvents` loops over `animationCount` entries in `animations` and calls `a.advance(Animator.config.time)`. `paint` sets the stroke colour only when `Animator.config.useColor` is true. The same pattern repeats in `Dot`, `PolygonStrip` and `RectangleSet`. That static `config` is the whole problem. Time and colour mode are really properties of a document, but they live in one global slot, so a second document cannot run at its own frame or draw under its own setting.

My fix is to go through the element's owner. Elements already get `toPixel` from the base class, and I'm giving them access to `parent.document`. Animators then advance to `parent.document.frame`, and the colour gate checks `parent.document.backgroundVisible`. I considered passing the frame into `processEvents` as an argument. Its signature already carries `animate` and `screenIsDirty`, though, and `paint` needs the document too, so one reference covers both uses. Whether `backgroundVisible` means exactly what `useColor` meant for every caller still needs a look, because the name suggests a slightly different idea. While every subclass is open, I'm also renaming methods so they read as a pipeline. `update` becomes `prepare`, `computeScreen` becomes `refresh`, `processEvents` becomes `applyKeyframes`, `getValue`/`setValue` become `getProperty`/`setProperty`, and `exportSvg` becomes `writeSvg`. The base-class helpers change to `writeSvgAttributes` and `toSvgColor`, and the animator list becomes `animators` with `animatorCount`.

The renames have to land in the `Element` base class and in every subclass at once. If one is missed, that subclass stops overriding the abstract method and the build fails. Callers need updating as well: the scene loop that drives `processEvents`, the editor code using `getValue`/`setValue`, and the SVG exporter. One edge case is an element with no parent or document at the moment `paint` or `applyKeyframes` runs. Before, the static config always existed, and now that path would throw. I should check when `parent` gets assigned. In `Polyline`, `prepare` must still run before `refresh`, since `refresh` reads `smoothed.length` and writes into `screenCoords`, which `prepare` allocates.

Tests should build two documents at different frames and confirm that each element's animators advance to their own document's frame. They should check that colour is applied only when the owning document's flag is set. They should also confirm that `applyKeyframes(true, true)` recomputes the smoothed points and screen coordinates, while `applyKeyframes(false, …)` leaves them untouched. Finally, resizing through property 27 should still preserve the leading points.